Our string and style lookups are spread over several small holder classes, StringResourceIds, StringResources and StyleRes, which sit next to the main resource holders in client_core. This makes it unclear where a given ID lives. It also keeps duplicate indirection around. All string references should resolve through one shared resource holder, and dialog styles should come straight from the module's generated R, so there is a single place to look.

Right now NodeListAdapter sets the queue status text from StringResourceIds.cg_good, cg_crowed and cg_full, depending on nodeStatus (0 or 1, 2, 3). MobileDataDialog and PayProtocolTextView pull their strings from StringResources instead. The dialog fragments and the settings screens pass StyleRes constants to setStyle. Several files already import ResourceIds2 for other IDs, so the strings can move there too, which leaves one holder for them. For styles I use R.style directly. A wrapper that only mirrors R adds nothing, and R.style is the idiomatic Android reference. The colors and ViewIds stay as they are, and so does the status-to-color mapping.

What else has to change: ResourceIds2 probably has to expose cg_good, cg_crowed, cg_full, cg_tips_network_content, cg_pay_protocol_prefix and cg_pay_protocol_pay_agreement. Any other callers of the old holders still need a look before those classes are dropped. A test should check that each nodeStatus value still shows the expected text and color. It should also check that the dialogs still get their full-screen styles and that the network tip still formats with the app name.